Test isolation under Robolectric is handled unevenly. Some test base classes give each test a fresh default EventBus, one only clears sticky events, one resets FileProvider's cached roots, and others do nothing. Tests that leave these alone can see screens registered by earlier tests, stale sticky events, or file roots pointing at another test's files folder. Every test should start clean in both respects, whatever base class it uses.

Robolectric's sandbox keeps the app's classes loaded across tests, so static state carries over. EventBus's static defaultInstance keeps subscribers from earlier tests' screens and their sticky events. FileProvider's static sCache keeps roots resolved against a previous test's files directory. Today each helper base class patches this separately. TrackingTestCase and one ScreenTestCase null defaultInstance, ModuleTestCase clears sCache, and another ScreenTestCase only calls removeAllStickyEvents, which leaves stale subscribers registered. All of them extend AppTestCase, so I'll do both resets once in its startBackend and drop the per-subclass @Before methods and their now-unused imports.

I run the resets before Backend.start(), so nothing the backend or a screen touches can reach the old bus or cached roots. Nulling defaultInstance makes the next getDefault() build a fresh bus. That beats clearing sticky events because it also drops old registrations. Both resets use private field names through reflection, so a library upgrade that renames them fails loudly at setup. I add a comment saying why this is needed. A test should check that a sticky event posted in one test is not delivered in the next, and that a shared file's URI resolves under the current test's files folder.